On a teacher's page, when a teacher offers both phone and picture (图文) consultations, tapping the appointment button shows a chooser. Picking the picture consult has to close the chooser and open the booking screen set up for a picture consult, and that booking screen must not ask for a phone number. Today nothing checks this path, so a regression could slip through unnoticed.

The existing tests in TeacherReserveJobsTest cover the reserve and order flow, but not the step where the student picks a consult type on TeacherMainActivity. The tap on teacher_phone_appointment_btn makes reserve_fl visible. Tapping picture_reserve_ll should then hide reserve_fl and start TeacherReserveActvity with a "consult_type" extra equal to Teacher.CONSULTATION_TYPE_PICTURE. On the reserve screen, contact_phone_num_ll should be gone for that type. This only adds a test and no production code changes with it, so the test pins down behaviour the code probably has already. If it fails, the failure shows where the wiring is broken.

I build the activity through Robolectric after calling TeacherMainModel.reset() and setting a selected teacher with teacher_id 1 in GlobalData. Then I use idleUntil on page.dataLoaded, because the chooser only makes sense once the teacher's data, which offers both kinds, has loaded. I read the started intent with shadowOf(app).getNextStartedActivity() and build TeacherReserveActvity from that same intent. This way the check covers the real extra being passed along, not a hand-made one. Checking visibility on both screens covers the closing of the chooser and the missing phone field.